The crop screen's code is hard to follow because its names say the wrong thing. The shared picture being edited is called as if it were a file name. The flag that allows cropping has a name that says nothing about the outline it tracks. The method that starts the crop is named like a back-button handler. The rotate method is misspelled, and the grey line paint just has a "1" appended. I want these names to say what they hold or do, including where other screens and tests use them. Nothing the user sees should change.

Right now CropActivity keeps the picture being edited in a public static Bitmap called imageName. It is loaded in onCreate through ResizeImage and replaced by flipVertically, roateimage and the background CreateCropImage task. It is set to null once request 101 comes back RESULT_OK. SomeView2.onDraw reads it to paint the image, and Erase2Activity takes it as resultedEraseBitmap when it isn't auto-cropping. The static boolean check gates the crop button. Reset clears it, and rotate and flip clear it together with the view. The tests show that dragging a closed outline on the view turns it true.

The problem is only readability, but it is real. "imageName" makes every reader think it is a path string. Elsewhere ImageSelectActivity.selectedImagePath really is a path, which makes the confusion worse. "check" hides what it guards. backPressMethod1 has nothing to do with the back button: it builds the Erase2Activity intent with the crop extra, sets crop, clears the flag and runs CreateCropImage. roateimage is a typo that spreads into the comment on flipVertically. paintScreen1 is the light grey stroke paint of width 3, not a second screen paint. I'll rename these to imageBitmap, outlineDrawn, startCrop, rotateImage and linePaint. I'll also fix the comments that name them.

I could go further and wrap the shared bitmap in accessors, or stop sharing it through a static field. The static field is how CropActivity, SomeView2, Erase2Activity and the tests pass the bitmap around today, so changing that changes how the picture moves between screens. That is a separate decision. Plain renames keep every read and write exactly where it is, so behavior stays the same and the compiler catches every missed reference.

Because the fields are public and static, the renames reach beyond this class. SomeView2.onDraw needs imageBitmap. Erase2Activity's else branch needs it too. Whatever code sets the flag to true when an outline closes, probably in SomeView2's touch handling, needs outlineDrawn, and I still need to look at that spot. While I'm in SomeView2, I'll replace its paramContext, paramPoint and localPath style names with plain ones. That covers the constructors, comparepoint, fillinPartofPath and onDraw, and I'll keep the comparepoint comment about the strict bounds accurate. Strings stay exactly as they are: the "crop" extra key, the "Erased resized image" file name and the toast text. Other code may depend on them.

There is one small trap. onCreate calls cropView.setImageBitmap(imageName) without the class prefix, so the unqualified use has to be renamed too, not only the CropActivity.-qualified ones. The rotateImage switch also has several identical createBitmap lines that each read the field three times. A rename that misses even one of them won't compile, so that one is safe. A missed comment is not caught, though, so I'll search the comments as well.

The tests should pin down that nothing changed apart from names. CropActivityTest resets the flag in setUp and asserts it turns true after a drag. It also checks the bitmap's size and the green mark after rotate and flip. ImageSelectActivityTest checks that the loaded bitmap is screen width wide and one and a half times as tall. Erase2ActivityTest seeds the shared bitmap before launching. All of these move to the new names with their assertions unchanged. If they still pass, the renames left behavior alone.